Market text field state should name its selection the way Android edit texts do, as a selection start and end, so it reads the same as the view it mirrors. Existing code that reads the old start and end should keep working. The scrubbing helpers must still build correct states.

Both scrubTextField helpers, the InsertingScrubber one and the Scrubber one, filter the proposed text and shift the proposed bounds by the length difference. They clamp the result to zero and the filtered text's length, then build a MarketFieldState with the named arguments start and end. The new MarketFieldState takes selectionStart and selectionEnd in its constructor. It keeps start and end only as read-only getters, so those named arguments no longer compile.

I could pass the values by position. I'd rather use the new names so the call stays clear and doesn't depend on parameter order. The clamping stays as it is. Since selectionEnd defaults to selectionStart, passing both explicitly avoids collapsing a real selection. Code that only reads start or end is still fine, but any other place that constructs the state with those names probably needs the same rename. A test should check that a scrubbed state has selectionStart and selectionEnd equal to the shifted bounds, including clamping at zero and at the text length.